LogoutUseCase imports FacebookAuthClient under the alias FacebookAuthProvider, so the constructor parameter's declared type name differs from the real class. This is confusing to read and search for. Refer to the Facebook client by its real name, with logout behaviour unchanged.

Right now LogoutUseCase pulls in unnamed.FacebookAuthClient through an import alias, FacebookAuthProvider, and declares the facebookAuthProvider constructor parameter with that alias. The alias sits next to a real GoogleAuthProvider import from the same package, so it looks as if a matching FacebookAuthProvider class exists. A search for FacebookAuthClient also misses the constructor parameter's type, matching only the import line. The package name "unnamed" is unclear to me, but I leave it alone because changing it is outside this task.

I drop the alias, import FacebookAuthClient directly, and use it as the parameter type. I keep the parameter name facebookAuthProvider so the rest of the class and any named-argument call sites work as they are. The type is the same class either way, so wiring should not change. I still need to check the DI module or factory that builds LogoutUseCase, and any other files using the same alias, because they probably need the same fix. Existing logout tests that verify the Facebook client is signed out should keep passing without changes.